The helper that holds the app's background tasks until a latch is released sits in the games list test, yet several other screen tests (sponsor detail and others) reach into that test class to use it. This couples unrelated tests to the games list test. The helper should move to the shared test support code, so any test can use it without depending on another test.

Right now GamesListTest declares a static holdAppTasks() that creates a CountDownLatch of one. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on that latch, so every background task queued after it stays blocked until the test counts the latch down. It only works because those tasks run one at a time. SponsorDetailTest calls GamesListTest.holdAppTasks() directly, and several other test classes import it statically from GamesListTest. That makes a generic utility live inside one specific test, which is the wrong home for it.

I'll move the method unchanged into TestSupport, which already holds helpers like afterAppTasks, apiInTurn and waitUntil. I'll make it public and add the CountDownLatch import there. TestSupport probably already has AsyncTask imported, but I still need to check. In GamesListTest I drop the method and its now-unused AsyncTask import, and switch to a static import from TestSupport. I keep CountDownLatch imported in case other code in that class still uses it. Every caller's reference changes to TestSupport. The behaviour doesn't change, so the existing tests that hold tasks should pass as they are, and they are the check on this move.